The chart action tracker builds its event payloads through two layers of indirection that no longer earn their keep. It reaches seeds through a nested accessor chain on one provider, and it wraps every key/value entry in a factory call instead of a plain pair. This makes the tracker harder to read and ties it to helper classes we want to retire. The tracker should take seeds from the shared seed source directly and build payload entries as ordinary pairs. The events it sends, their keys, values and names, must stay exactly the same.

Right now every tracking path in ChartActionTracker works the same way. It decodes a key, in several paths calls dispatch with a set of seeds, and wraps each key/value into an entry with PairFactory.create before handing the array to MapFactory.of or MapFactory.single. The seeds come from SeedProvider3.Source.generator.nextSeed(). That chain appears many times: in the three action-logging branches, in the branch that puts the flag first and the action second, in logSummaryShown, and in the private actionName extension. The pattern is identical each time, so the cleanup is mechanical but touches many call sites.

The reason to change it is that both helpers add indirection without visible value here. The seed accessor walks through a nested Source object to reach a generator. PairFactory.create appears only to build a two-element pair. I want the tracker to depend on the seed source directly and to use Kotlin's own Pair. That lets the PairFactory import go away entirely and shrinks the set of app.core types this class pulls in. A related simplification is happening elsewhere: the chart constants are moving from per-view text lookups to a single ChartUtil.decodeText. Flattening these helpers fits that direction.

I considered keeping a local wrapper, such as a private helper in the companion that forwards to the new seed call. It would only recreate the indirection I am removing, so each call site will call the seed source directly. For pairs, a typealias or a local factory would hide the same thing. Using Pair at each site is plainer, and the number of sites is small enough that repetition is not a burden.

The edge case I care most about is seed ordering. Each dispatch site draws seedA, then seedB, then two more seeds inline as arguments. Kotlin evaluates arguments left to right, so the first inline draw happens before seedB is passed and the second happens after it. I will swap each call in place and not reorder or hoist anything, so every site still draws exactly four seeds in the same sequence. The integer constants passed to dispatch, -1179298310/1179298311 and -1633138039/1633138039, stay as they are.

Some things still need a look before I rely on this. I have to confirm that the new seed source's nextSeed returns the same type dispatch expects and behaves as the old generator did. I also need to check that PairFactory.create did nothing beyond constructing a pair, such as interning or copying. The `pairs` array and MapFactory.of / MapFactory.single must accept kotlin.Pair, and if they are typed to PairFactory's result, their signatures probably need adjusting in the same pass. Any other callers of SeedProvider3 or PairFactory elsewhere also need checking, so the two can be removed or kept deliberately. The decoded key and value strings and their interning stay untouched.

A test should pin down the output rather than the wiring. For each logging path, with a fixed ChartAction and flag, the map given to the event sender should have the same keys and values, in the same order, as before. logSummaryShown and actionName should still dispatch with the same constants. If the seed source can be faked, a test should assert that each dispatch site consumes exactly four seeds and passes them in the positions it does today.